Across the payment and recording screens, Rx subscriptions are created through an opaque static helper that sits under an image-loading library's package name. Call sites wrap the stream plus error and success lambdas in that helper, which makes the code hard to read and ties networking code to an unrelated dependency for no clear reason. The subscriptions should instead use the standard RxKotlin subscription style, keeping the same scheduling, callbacks and disposal through the presenter or view model, so the unrelated dependency is no longer needed at these call sites.

In PaymentMethodFragment, three places build a subscription by passing a stream and two lambdas to `d_2.z0`, and the result goes to `presenter.addSubscription`. These are the two `initiatePaymentCode` and `initiatePayment` branches and the Braintree `checkoutBraintreePerfect` call. The helper's name says nothing about what it does. From how it is used, it subscribes with an error handler first and a success handler second and returns the disposable. Its home, `com.bumptech.glide`, has nothing to do with payments, so the networking code depends on a package it should not touch.

RxKotlin's `subscribeBy` does the same job. Its first two parameters are named onError and onSuccess, and it returns a Disposable. So I can call it as an extension on each stream and keep the argument order: error lambda first, success lambda second. The Braintree chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. I considered replacing the helper with a clearer project-local wrapper, but the library already offers the idiom, so I don't need a new abstraction. The order of positional arguments is the main risk. If error and success swapped, failures would route to `onPaymentInitiated` and the like. I also have to confirm the return types are Single-like, so the two-callback overload applies.

The same rewrite goes in PaymentFragment, BillingClientLifecycle, RecordingEventHandler2, and the Java VelmeRiaClickListener. Java cannot use extension syntax, so that file calls `SubscribersKt.subscribeBy` directly. Some callback objects are not Kotlin function types and probably need `::invoke` to fit the lambda parameters. A test should check that each call still delivers errors to the error handler and results to the success handler, and that the disposable reaches the presenter or view model.